Selecting text by dragging over free text on a page does not work properly in the reader. Touch handling cannot start a selection at the finger's position, move the start or end handle to a new point, or drop the selection on the page being shown. While the user selects, the page list in scroll mode keeps scrolling and the page curl still takes the drag, so the selection fights with page turning. The reader should let users select text reliably, with scrolling and page curling paused only while a selection is in progress.

Today the viewer controller holds a plain q as its epubEngine. q has no call the touch path can use to move a selection handle or clear a selection on the page layer. The controller also gives touch code no way to read the selection state, start a selection from a MotionEvent, or pause scrolling and curling. MultiGestureListener and SelectionHandler need all of these. The names q, w0 and Z are unclear, but the touch code calls them by those names, so I keep them.

I'll subclass q inside the controller rather than rewrite q. The engine keeps its behaviour, and the subclass adds the two selection calls: Z moves a handle and q() clears the selection. I assume the engine's w0 holds the PageController, so I cast it. That needs a check. Z looks up the page from the screen y through getPageForScroll and does not use the mode argument. It scales x and y by pageScale with Math.round, then asks the page script to run moveLeftStick or moveRightStick. The answer goes to a JsHighlightCallback that wraps the caller's Task. If no page sits at y, or the callback is not a Task, nothing happens. q() runs clearSelectNoReturn on the current page and does nothing if there is none.

A small inner painter object covers the page side of the gesture. selectionType returns the selection state's own state value. startSelection ignores a null event. setSelecting turns off pageList scrolling only when the list exists and the reader is in scroll mode, and it forwards to renderController if one is set. On the render side, BookRenderController gets a setSelecting of its own. It sets touchState.enabled to the opposite of the selecting flag, so curl drags stop. GestureHandler.canHandleTouch has to honour that flag, and TouchState.enabled starts as true, so touches behave as before until a selection begins.

Tests should check these cases. setSelecting(true) in scroll mode disables list scrolling and touchState.enabled, and setSelecting(false) restores both. Outside scroll mode the list is left alone. A handle move calls the left or right script function with coordinates divided by pageScale and rounded. Z with no page at that y, or with a callback that is not a Task, must not throw. Clearing with no current page must not throw either.